On the quotes (消息) screen, the buttons inside each quote row, such as the image, do nothing on the first tap. They only start working after the row itself has been tapped once. When a later page of quotes fails to load, whether the server refuses it or the network errors, nothing useful happens. A network error shows no message at all, and the next "load more" skips past the page that failed, so those quotes are never shown. Pull-to-refresh also clears the data without telling the list. Row buttons should work straight away, failures should say so, and a failed page should be requested again next time.

Right now MessageActivity attaches the click listeners for xx_item_img and the other row controls inside an AdapterView.OnItemClickListener. A row's buttons therefore get wired only after that row has been clicked, which is why the test has to call performItemClick before clicking xx_item_all. The handler also reads list.get(position - 1) to make up for the header row. I'll move the wiring into the row's view creation by subclassing MessageOrderListAdapter anonymously. I'll override getView, call super, look up the item with list.get(position), attach the listeners, and return the view. The adapter indexes list directly, so there is no header offset to subtract. The item click listener goes away entirely. Building the adapter before setAdapter, setOnRefreshListener and setOnLoadListener keeps the setup order the same.

For paging, getData's response handler shows the failure toast on an error status but leaves the static MessageActivity.page where it is. onErrorResponse is empty. The load-more path probably advances page before requesting, so a failed page is lost and the next attempt asks for the one after it. On both failure paths I'll step MessageActivity.page back by one when the failed page is above 1. The network error path also gets the same "加载失败，请稍后重试" toast. Page 1 stays at 1, so a failed first load or refresh simply retries page 1. On refresh, list.clear() runs without a notifyDataSetChanged, so the adapter briefly holds a stale count. I'll notify right after clearing.

MoneyOrderActivity, OldOrderActivity and MyGLActivity share the same getData and refresh pattern, so they get the same rollback, toast and notify. A test should publish enough quotes to need a second page. It should make page 2 fail, for example by replacing the token. Then it should check that the toast appears and that the next load-more brings in the missing quote rather than skipping it. The existing quote test should also pass with only the button click, without a row click first.